The shelf edge label report comes out empty or stale, because each fetched block of current prices is filtered but never used as the set of records to iterate. Separately, failures while looking up a product's levy are only printed to the console and the label is produced anyway with possibly wrong prices. The report should iterate the filtered prices for each block, and it should fail visibly when the levy cannot be obtained.

In the block-fetching loop, after a new block of productCodeCurrentPriceDTOs is loaded, the code calls filteredRecords(...).values() and discards the result. productCodeCurrentPricesIterator is never pointed at the new block, so the report keeps reading from whatever iterator it had before, or from nothing. The fix is to assign productCodeCurrentPricesIterator to an iterator over the filtered values. I should check that the surrounding loop condition treats an empty filtered block correctly, so an empty block leads to fetching the next one rather than ending the report early.

In the levy lookup, getLevy can throw PersistenceException, BOException or RemoteException, and each is only passed to printStackTrace. Execution then goes on to compute priceExcLevyAmountBD, probably with a missing or old levy. I will wrap each one in a DataSourceEvaluationException and throw it. That is the data source's own failure type, so the reporting engine sees the failure instead of a silent wrong price. I still need to confirm that the enclosing method declares or allows that exception. Tests should cover two things: after a fetch, records come from the newly filtered block, and a levy lookup that throws makes evaluation fail with the original exception as its cause.